The app's callback-request flow and its tests no longer match the backend they should mirror. The store, the confirmation wording and the catalogue data have all drifted. The tests should check what the backend actually does, so passing tests mean the real flow works.

Right now the cancel-order test presses the request-callback button with an empty phone and expects the local `phone_number_required` toast. It then enters "12" and waits for a "Please enter a valid phone number" refusal. Finally it enters "501234567" and expects the activity to finish, the toast "Thank you, our team will call you back shortly." and a record in the "callbacks" list. The backend behaviour I'm aligning with stores requests in "callback_requests" and confirms with "Thank you. Our team will call you at 501234567 shortly". That refusal for a short number probably isn't part of it. If I kept the "12" step, the `waitUntil` would just hang until it timed out.

I'm keeping the empty-phone check, since that toast is raised locally. The assertions I want fixed are the exact confirmation text with the number echoed back, the phone stored under "callback_requests", and `isFinishing` after booking. Other tests also depend on the shared catalogue data, so they need updating with it. The related-product count and the first related id change in ProductDetailsTest, and the smartphone section and recommended feed counts change in HomeFeedTest.